The hand-written serializer for HeadlineResponse only builds if the model class still has the serialization compiler plugin's extras: the synthetic constructor that takes a seen-mask and a trailing marker, and the static `write$Self` method. It also uses internal classes such as `PluginGeneratedSerialDescriptor` and `StringSerializer`. Once the model stops carrying those, this serializer stops compiling. Sibling serializers for other models have the same problem.

I want it to work against the model's ordinary constructor and property, using kotlinx.serialization's public building blocks. The wire format must not change, and a payload that omits the required `size` must still be rejected.

Right now `HeadlineResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 1, then calls `addElement("size", false)`. It lists `StringSerializer` as its only child. Both decoding paths end in the synthetic three-argument constructor. The sequential path passes 0x1, the decoded string and null. The loop path passes its accumulated `bitMask0`, `size` and null, and the comments there say the constructor is what fails when `size` never arrives. Serialization delegates wholesale to `HeadlineResponse.write$Self`. Every one of those entry points belongs to the plugin's generated output rather than the model's declared surface, so nothing else compiles once they are gone.

I'll build the descriptor with `buildClassSerialDescriptor` under the same serial name. The `size` element will take its descriptor from `childSerializers()[0]`, which becomes `String.serializer()`. Because the descriptor now reads from `childSerializers()`, I'll make it `by lazy` so it isn't evaluated during object initialisation.

Since the plain constructor no longer validates presence, the check has to move into the serializer. In the loop path I'll call `throwMissingFieldException(bitMask0, 1, descriptor)` before constructing, with 1 as the required mask for the single element. Then I'll call `HeadlineResponse(size = size as String)`, and the cast is safe only because the check precedes it. The sequential path can construct directly with the decoded string. `throwMissingFieldException` and `GeneratedSerializer` are internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. For writing, I'll add a private `writeSelf` that calls `encodeStringElement` at index 0 with `value.size`.

The alternative of swapping in `HeadlineResponse.serializer()` would throw away whatever reason this custom serializer exists, so I'm keeping the hand-written shape. The same conversion also has to happen in the sibling serializers: EntryPointResponse with required mask 0x13, VideoWidgetResponse with mask 31, Teaser and others. Each needs its own correct required mask. The `UnknownFieldException` import goes away here, so the unknown-index branch of the loop probably still needs a look to confirm what it throws now.

Tests should pin down four things:
- Decoding `{"size": "..."}` yields the expected value.
- A payload without `size` throws a missing-field error naming it rather than a cast failure.
- Encoding writes exactly one `size` key, matching the previous output.
- The descriptor keeps the same serial name, one element, and that element marked non-optional.